The generated data binding classes, such as the user info, share item and book cover bindings, call and override base-class members under short, unclear names: T, R, Q0, Y, l, l0, x0 and W, plus the types i_2 and f_2 and the adapter call F_2.A. None of these match the public androidx data binding API. The classes should build against the standard library and override its real lifecycle methods, so the framework drives them: invalidation, pending checks, variable setting, field changes and the binding pass. Behaviour must not change: the same dirty flags, locking and view updates.

Right now UserInfoBinding2 builds its view array with W(bindingComponent, root, 33, sIncludes, sViewsWithIds), tags the root through x0, and calls T() at the end of construction. T() sets mDirtyFlags to 0x2 under the lock and calls l0(). R() reports pending work while any flag bit is set. Q0 handles variable id 2 only. Y always returns false. l() takes a snapshot of the flags, clears them under the lock, and pushes values into five text views through F_2.A when the snapshot has any bit of 0x3 set. The logic is fine. The names are the problem.

ViewDataBinding in androidx expects overrides named invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. It also provides mapBindings, setRootTag and requestRebind, the IncludedLayouts type and DataBindingComponent. Text goes through TextViewBindingAdapter.setText. With the current names, the @Override annotations do not match anything in the real base class. The class either fails to compile or never gets called by the framework, so executePendingBindings would never reach the binding pass. I also can't tell what types f_2 and i_2 resolve to.

I'll rename to the library names in place. I'm not adding forwarding shims or an adapter base class that keeps the short names alive. A shim would leave two names for every entry point, and it would still need the real overrides to exist. The bodies stay exactly as they are. invalidateAll still overwrites the flags with 0x2 rather than ORing, and that is fine because every branch in the binding pass tests 0x3. setUserInfo still sets 0x1 under the same lock the binding pass uses to take the flags, then notifies property 2 and calls super.requestRebind(). The slot count of 33 and the casts out of the bindings array stay the same. Several comments mention T() and l() by name, so they need the new names too, or they will point at methods that no longer exist.

Edge cases to keep intact: before invalidateAll runs, mDirtyFlags is -1, and hasPendingBindings must still return true for it. A null user info still has to show a balance of "0", the logged-out prompt and a null avatar. setVariable must still return false for ids other than 2, and must throw ClassCastException for a wrong type under id 2. One thing I should confirm is that the values passed to TextViewBindingAdapter.setText are CharSequence-compatible. userInfoBalanceInt and userInfoGiveBalanceInt sound numeric, so I'll check their declared types.

The same renaming applies across the sibling bindings: ShareItemBinding, BookCoverTopBinding3, BookCoverItemBinding4, and the other generated classes in the module. BookCoverItemBinding4 calls mapBindings qualified through ViewDataBinding, and that form works too. I still need to check the abstract parents, such as UserInfoBinding and BookCoverItemBinding3, and their constructors, which receive the binding component. Their signatures have to take DataBindingComponent, or the super calls won't line up. The same goes for any DataBinderMapper or factory code that constructs these classes.

A test should inflate the user info layout and create the binding. It should then assert that hasPendingBindings is true, that it turns false after executePendingBindings, and that the text views hold the expected strings for a sample bean and for a null bean. It should also check that setVariable returns true for id 2 and false for another id, and that setting the variable marks the binding dirty again. A similar smoke test for the share and book cover bindings would confirm the overrides are actually reached.